The view models no longer compile. The shared lifecycle/request helper they inherit from their base class is now exposed under the m-prefixed name, yet this detail screen still calls it by the old name. Its load-more and refresh requests need to call it by the current name so the screen builds again.

BookFriendDetailViewModel extends KMBaseViewModel and uses the inherited manager in two spots. The load-more path sets loading to true and hands a fromCallable observable to viewModelManager.bindLoad. The refresh path can first clear cached entries through removeCacheByCategory, then sets loading and calls viewModelManager.bindRefresh. The base field is now named mViewModelManager, probably to match the m-prefix convention used for mModelManager. The old name no longer resolves, so both calls break compilation. The same rename is being made in FinalChapterViewModel, BaseRankingViewModel, OriginalListViewModel and BookStoreHomeViewModel.

I could add a getter or a deprecated alias under the old name in the base class. But every caller is being updated anyway, and keeping two names for one object only spreads confusion. So I rename the call sites to mViewModelManager. The bindLoad and bindRefresh calls keep the same arguments and behaviour, and the cache keys and loading flag stay as they are. Remaining viewModelManager references elsewhere in the project still need a search. Compilation is the main check, along with a quick load-more and refresh on this screen.